The reading landing action and its sibling classes reach Kotlin's runtime helpers through unclear short names such as ml.Intrinsics with methods g and b. They should use the real Kotlin runtime classes and readable method names. That keeps the null checks and equality behaviour the same and makes the code easier to follow.

Today ReadingLandingAction imports ml.Intrinsics. CourseTapped's constructor calls Intrinsics.g(courseLevel, "courseLevel") to reject a null level, and equals compares levels with Intrinsics.b. The comment there says hashCode calls courseLevel.hashCode() with no null guard, so the constructor check has to stay in place and keep failing fast. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those names say what the calls do, and both keep the same argument order and the "courseLevel" parameter-name string.

The same switch is needed across the codebase, not just in this file. ReadingLandingEffect, RatingData, RatingActionsData, Result and DataError get the same treatment. Result and DataError used ml.FunctionReference for the same role. The ll, yk and cl names move to kotlin.jvm.functions, kotlin.Unit and kotlin.coroutines. A test should confirm that a null courseLevel still throws in the constructor and that two CourseTapped objects with equal levels are equal and share a hashCode.